The in-app style classes declare their fields with types that mean something else. A container's border is typed as an image asset and its content alignment as a product-grid screen enum, and the text and button styles have similar mix-ups. Any caller building these styles must pass unrelated values. Each field should carry a type that matches what it holds, so that the styles are usable and type-checked properly.

Right now ContainerStyle takes its border as an ImageAsset and its contentAlignment as ProductGridScreen. InAppStyle's viewAlignment is also a ProductGridScreen. In TextStyle2 and ButtonStyle, visibility is a PaymentResponse and focusedStateStyle is an ElevationTokens. These types describe other things entirely, so the signatures say nothing true and the compiler cannot catch misuse. I will give each concept its own model: a Border data class with color, radius and width, a ViewAlignment enum, and a FocusedStateStyle holding an optional font, background and border. ContainerStyle then uses Border and ViewAlignment. Reusing any of the existing types would only keep the confusion going.

The change reaches every style that shares these fields. TextStyle2, ButtonStyle, RatingIconStyle, RatingStyle, RatingBaseStyle and InAppStyle must all move together, and ButtonStyle must pass Visibility.VISIBLE. RatingStyle's image parameter becomes a Border, and it feeds RatingBaseStyle's border. That naming mismatch probably needs a second look. The parsers and callers that build these styles also need updating, which I still have to check. A test should build a ContainerStyle from a parsed payload and confirm that border and contentAlignment come back as the expected Border and ViewAlignment values.